The web screen has several rough edges. Infinite scroll often never requests the next page, because the "reached bottom" check rarely fires on real devices. The retry/click handler rebuilds the view but leaves it blank. Teardown in onDestroy can misbehave. The screenshot-sharing path leaks the file stream when compressing fails. All four should work reliably.

The scroll bottom check compares the content height (getContentHeight() times getScale()) with the visible height plus scrollY, and it uses exact float equality to zero. The scale is fractional, so the difference almost never comes out exactly 0 and loadMore is never called. I'm switching to a tolerance of less than one pixel in either direction, which keeps the isBottom guard and the page++ behaviour intact. A test should pin down that a difference of a fraction of a pixel triggers loadMore, and that a larger gap does not.

In onClick, initView and initFunction run again, but nothing reloads web_url, so the page stays empty. I'm adding an explicit loadUrl(web_url). It is probably worth checking that initFunction doesn't already load it elsewhere, because that would mean a double load.

In onDestroy, destroy() is called before clearHistory and clearFormData. Calling methods on a destroyed WebView is invalid, so I'm moving destroy after the clears and before the field is nulled.

For the screenshot, compress and flush can throw and skip close(). Wrapping them in try/finally closes the stream on every path. The outer catches stay as they are.